When the scanner gets the server's "version too low" answer, its dialog labels the confirm button "create child account", which makes no sense there. The button should read "upgrade now" so the user sees they are being offered an upgrade, and a test should lock that in.

In ScanResultDialog, the SCAN_RESULT_VERSION_LOW branch builds a VDialogBuilder with the version_low title and text. Its positive button uses R.string.create_child_account, and the comment says outright that the label is borrowed. Clicking it calls onConfirmClick, which reports dialogConfirm(mType). Only the text is wrong; the click handling can stay. I'll switch the label to R.string.upgrade_now and rewrite the comment so it no longer talks about reusing the label. The cancel button and the click wiring stay the same. I still need to check that upgrade_now exists in the resources, along with its translations.

For the test, I'll follow the existing MineScreensTest pattern: agree to the licence, grant CAMERA, and set up CaptureActivity. Then I'll build the dialog for type 7, which is probably the version-low constant CaptureActivity.showNetError uses for the server's 1000001002. The test asserts that the latest VDialog's BUTTON_POSITIVE text equals the upgrade_now string.